The SequencedSong mapper is hard to read. Its local names carry no meaning: the statement parameter in bindStatement is called `k`, the converted date value is `l2`, and the cursor column index in fromCursor is `ardx`. Anyone checking the bind order or the null handling has to work out what each name stands for. I want these locals and parameters given descriptive names, the same ones used in the other song mappers, so the mappers read alike. Behaviour must not change: the same bind indexes, the same null handling and the same field assignments.

Today SequencedSongMapper does three things. bindStatement binds position, song_id, flags and created_at to indexes 1 through 4 on a SQLiteStatement named `k`. A parallel method fills a ContentValues. fromCursor reads each column by name through `c.getColumnIndex` and skips any column whose index is -1. The created_at value passes through `d_2.c(Date.class)`, using `b` to write and `a` to read. The result is held in an Object named `l2`, which is cast to Long when it is non-null and bound as NULL otherwise. None of this is wrong. The names are simply opaque, and the doc comments have to do all the explaining.

I'll treat this as a pure rename. `k` becomes `statement`, `l2` becomes `dbValue`, and `ardx` becomes `columnIndex`. The SongPreRoll mapper gets the same three names, and the SavedSong mapper gets `statement` and `columnIndex`, so a reader moving between them sees one vocabulary. I could also rename the opaque helpers, such as `d_2`, `c`, `b`, `a`, the base class `i`, and the odd fields `position2` and `flags2`. But those are members shared with other code. Renaming them would reach well past this file and need a check of every caller. Locals and a parameter are file-local, so that is where I stop. The cursor parameter `c` and the entity `v` are short but clear enough in context, so I leave them as they are.

The things to preserve are the ones that are easy to break by accident. The boxed `position2` still gets a null check before bindLong. The Date converter result is still null-checked before the Long cast, in both bindStatement and the ContentValues method. In fromCursor, songId and flags2 are still read with getInt and no isNull check. position2 and createdAt still become null when the cursor value is SQL NULL. The index variable is reassigned for each column, and the -1 guard stays in front of every read. A missed occurrence of an old name would fail to compile, so the compiler catches a partial rename. A swapped variable would not be caught that way, so I'll read each renamed line against its original.

The existing behaviour is what a test should pin down, not the names. A round trip should bind a SequencedSong with a null position and a null createdAt, and check that indexes 1 and 4 receive NULL while 2 and 3 carry songId and flags. Another test should read back from a cursor that lacks some columns and confirm that the fields for the missing columns are left untouched. If tests like these already exist for the mappers, running them before and after the rename is enough.